The pass-through backend tests check the font strike and bidi backends, but nothing checks that a thread attached to the prime container through ThreadBackend and then started actually runs the guest's Runnable. A regression there would go unnoticed until a guest hangs or silently skips work, so a focused test is wanted.

PassThroughBackendsTest has tests for FontStrikeBackend and for BidiBackend. The BidiBackend test checks isMixed, countRuns and getLength, and no test exercises ThreadBackend. I want a test that shows a thread created through ThreadBackend.attachToPrime does more than exist: once started, it must execute the Runnable it was given. The simplest proof is a one-element boolean array that the lambda sets. After start I join the underlying thread through getLocalThread() and then assert the flag is set. Joining matters, because without it the assertion races the thread.

To attach I need a container reference. I create a Container with the "sample.Guest" argument and take the reference from container.getClassLoader().getContainerReference(). The value 5 passed to attachToPrime is probably a normal thread priority, though that still needs a look. The test needs imports for Container and ThreadBackend. Elsewhere the Container setup is being reworked, so this test also confirms that createInstance still works from a plain unit test.